In AvailabilityModalScreen the divider component is imported under an alias, `DividerLine as Divider`. That makes it look like the standard Compose divider when it is actually our own component. The call site should use the component's real name so readers know which divider is rendered.

Right now this file imports ui.divider.DividerLine under the alias Divider and calls Divider(color = ColorDefaults.divider) above the SpannedTextField in the padded Box. The alias hides the real type. Anyone reading the call would reasonably assume it is a Material divider, and the alias could clash or confuse if a real Material Divider import ever gets added. I'm removing aliases like this across several screens, for example AppButton as Button and StyledTextField as Text, so this file should follow the same pattern.

The fix is to drop the alias from the import and call DividerLine directly. The arguments stay the same, so rendering doesn't change. I'm leaving the StyledTextField as SpannedTextField alias and the other imports in this file alone for now. There's no behaviour to test beyond the file compiling. I also need to check that nothing else in the file still refers to the bare name Divider.